The deposit screen uses its own separate note dialog class to show a payment tip's title and content. Other screens probably use a shared tip dialog already. The deposit screen should use that same shared dialog, so the look stays consistent and there is one less duplicate dialog class to maintain.

Right now DepositFragment keeps a noteDialog field typed as wedding.NoteDialog. When a result comes back, it builds the dialog lazily with hostActivity, title and result.getContent(), and only if the field is still null. It then attaches a listener through setDialogListener that routes to onNoteDialogClosed. I want to swap that type for corner.TipDialog. I'll use the fully qualified name at the field and at the constructor call rather than add an import, and I'll drop the NoteDialog import. That keeps the change small and avoids any name clash with whatever else is imported.

Before I do this, I need to confirm a few things about TipDialog. It has to offer a constructor taking (Activity, String, String). It has to expose setDialogListener with a callback that fits the lambda. onNoteDialogClosed's parameter type also has to accept it, so that signature may need to change as well. After the change, I should check that NoteDialog has no remaining users before removing it. A test should confirm that the dialog is created only once across repeated tip loads, and that closing it still calls onNoteDialogClosed.